When a palette item is deleted from the detail palette screen, the listener wires up its background work by hand. It builds RxJava internals directly, including an internal create operator and an internal lambda observer, and it calls scheduler and disposable methods whose names are unclear. This makes the code hard to read and ties it to internal library classes. The delete should be written against the public RxJava API, with the same threading, callbacks and disposal behaviour as today, so the code is maintainable like the other screens being cleaned up.

In the palette branch of SwitchingClickListener's onClick, the code wraps PaletteItemDeleteSource in an ObservableCreate and chains g(jc.a_2.b) and d(dc.a_2.a()). By the same pattern in the other call sites, these are probably subscribeOn on the io scheduler and observeOn on the Android main thread. It then builds a LambdaObserver from a CallbackAdapter for success and a TaskCallbackAdapter with code 6 for failure, filling the completion and onSubscribe slots with Functions.b and Functions.c, which are probably the empty action and empty consumer. It subscribes that observer and hands it to the presenter's composite disposable through b(). None of this is wrong in behaviour. The problem is that it depends on internal classes and names that are hard to read.

I'll replace it with Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and the two-argument subscribe, which returns a Disposable that I pass to CompositeDisposable.add. The two-argument subscribe already supplies an empty completion action and an empty onSubscribe, so the no-op slots drop out. I'm not keeping a hand-built LambdaObserver, because the point is to stop reaching into internals. The same conversion has to happen in the other screens that use this pattern, such as ViewFullImageActivity, PackageFragment, DownloadDialogHandler and AllPackageFragment, so they stay consistent. The imports change to match.

A test should pin down four things: the delete source runs off the main thread, success reaches CallbackAdapter with the item, an error reaches TaskCallbackAdapter, and the subscription is added to the presenter's composite so disposing it cancels pending work.